In the video list adapter's bind logic, the local variable that holds a video's original path is named `VideoPath1`. The name is capitalized like a type, and the trailing "1" means nothing. It sits next to `fileName` and `fileSize` and reads poorly. Give it a clear, conventionally cased name so the click-handling code is easier to follow. Behavior must not change.

In `onBindViewHolder`, the adapter reads `getOriginalPath()` from the `VideoList` item into `VideoPath1`. It then uses that variable in several places: it derives `fileName` from the substring after the last "/", and the click handler passes it to `recent_List.setVpath`, to `itemClickListener.onVideoClick`, and to a debug `Log.e` line. Nothing else is wrong with the logic. The only issue is the name, which breaks Java lowerCamelCase and uses a numeric suffix that suggests a second path that doesn't exist. I'll rename it to `filePath`, which pairs with the existing `fileName` and `fileSize` locals.

The variable is local, so the rename stays inside this method. Every use has to change together, including the reference inside the click listener that captures it, or the code won't compile. `fileSize` still builds its `File` by calling `getOriginalPath()` again rather than using the variable. I'll leave that call as it is to keep this a pure rename. No test is needed beyond confirming that the build passes and that clicking a video still records the same path in recents and forwards it to the listener unchanged.